The config data package's user-account class, along with its privilege-validation and privilege-getter methods, has been renamed as part of a wider data-model rework. FeatureFlags still imports and calls the old class and method names, so it no longer builds against the current model. It needs to use the reworked user type while behaving exactly as before. Privilege labels, parsing of level strings, and the session privilege check should give the same results. The GUI cannot build or run until this is fixed.

FeatureFlags uses UserAccount in four places. getPrivilegeLabel throws IllegalArgumentException when UserAccount.checkPrivilegeError(lvl) is nonzero. The label parser rejects bad levels with -1, both for a plain number and for a number taken from between the delimiters it finds. checkPrivilege denies access when CliContext.getUserSession().getPrivilege() is below the requested level and authorization is enabled. CliContext.getUserSession now returns a LocalUser, and the data class now exposes validatePrivilegeLevel and getPrivilegeLevel. So these call sites no longer resolve and need to move to the new names.

I could leave a thin UserAccount wrapper in place to keep old callers compiling. The other GUI pieces (the table model, the editor, the webvpn form, the field binder) are already moving straight to LocalUser, though, and a wrapper would leave two names for one concept. So I'll swap the import and rename the calls, and keep the control flow untouched: the same "!= 0 means invalid" test, the same -1 returns, the same exception, and the same `<` comparison combined with isAuthzEnabled. I still need to confirm that validatePrivilegeLevel keeps the old contract of returning 0 for a valid level. If it returned a boolean or used another convention, these checks would quietly invert.

Nothing else in this file should change. The other callers of the old names are being updated separately. Tests should pin down four things: getPrivilegeLabel throws for an invalid level; the parser returns -1 for an out-of-range number, both bare and inside the delimiters; a valid level round-trips between label and number; and checkPrivilege passes every level when authorization is off, but denies one above the session level when it is on.